The toolbar item images in ToolBrasAdapter are loaded through Glide calls with cryptic one-letter method names and constants, such as f, h, k, DiskCacheStrategy.e and a(0.5f). Nobody can tell what the placeholder, error, caching or thumbnail behaviour is. These calls should be readable and clearly mean what they do.

Right now the adapter sizes holder.toolbarsItemImage to the computed width. It then builds a RequestOptions with .f and .h on loading_img, a bare .k(), and DiskCacheStrategy.e. It loads URLs.getHomeUrl() plus the item's img path, with .a(0.5f) before into(). The names are unclear and probably don't match the public Glide API, so I read them by pattern. The other Glide sites in the project are being moved to readable names at the same time. There, f and h become placeholder and error, k becomes disallowHardwareConfig, u becomes dontAnimate, and a on the request builder becomes listener. That tells me f is placeholder, h is error, and k is disallowHardwareConfig here; a(0.5f) with a float is thumbnail.

DiskCacheStrategy.e is the uncertain part. In the other files d maps to RESOURCE, and e seems to be the next constant. AUTOMATIC is my best reading, but I still need to check it against the Glide version the project uses. I'm choosing public names over keeping the letters because the meaning should be visible and the code should compile against the real Glide API. The request should behave the same as before: loading_img as both placeholder and error, hardware bitmaps off, and a half-size thumbnail. A test can't easily check Glide internals, so a build plus a visual check of the toolbar grid, including a broken image URL, is the practical check.